Screen tests start activities straight through Robolectric and never close them, so each test leaves a live activity behind and state can carry into later tests. Every screen a test opens, including this About Us test, should be shut down once that test ends.

Right now the About Us test builds `AboutUsActivity` with `Robolectric.buildActivity(...).setup()`. It reads the data binding and presses back, but nothing destroys the activity afterwards. The same pattern appears across the Kotlin and Java tests of several modules. The fix therefore belongs in one shared place, not in `@After` blocks copied into every class.

I am moving activity creation behind a JUnit rule, `Screens`, in core. Its `open` call returns the same kind of controller, so callers keep chaining `.setup()`, `.create()` and `.get()`. The rule can probably record each controller and tear it down after the test. Kotlin needs `@get:Rule` and Java a public final field. Tests that pass an `Intent` need an overload that accepts it. `BaseJobsTest` opens its activity in a field initializer, before the rule wraps the test, so I still need to check that case works. A test should pin down that opened activities end up destroyed.